DispatchTask does not compile. It imports AnalyticsListener and Timeline from the ExoPlayer library, but the rest of the class works with the project's own player types in app.player. The four event-posting branches also read Util.sdkInt, yet Util is never imported and no such field exists under that name. This blocks building the media utilities and everything that depends on them. DispatchTask should resolve every type against the package the surrounding code actually uses, and it should read the platform API level through the library's real utility, so the class builds again.

DispatchTask is one Runnable that switches on kind and casts target to whatever a branch needs. Most of the player types it uses come from app.player: ExoPlayerImpl, PlayerCore, PlaybackState, Timeline2 and others. AnalyticsListener and Timeline are among the exceptions, because they still point at com.google.android.exoplayer2. Those are probably the wrong classes, since the objects handed to this task come from app.player. Separately, cases 4, 5, 6 and 19 each read Util.sdkInt into a local before getting the AnalyticsCollector from the EventPoster's player. Util is not imported at all, and the library's field is spelled SDK_INT.

The fix is to point both imports at app.player, import com.google.android.exoplayer2.util.Util, and change the four reads to Util.SDK_INT. Two other fixes come to mind. One is to drop the unused apiLevel locals altogether. I would rather keep them, because that keeps each branch's behaviour untouched, and whether they matter can wait for another pass. The other is to keep the ExoPlayer Timeline and adapt at its call sites. That would fight the rest of the class, which already passes app.player values around. Neighbouring classes are moving the same way, swapping library Timeline, HandlerWrapper and PlaybackParameters for project-local versions, so this keeps the code consistent.

I need to check that app.player.Timeline and app.player.AnalyticsListener exist and expose the members this class calls. The bodies that use them fall outside the switch cases I have looked at, so that still needs a look. Because ExoPlayerImpl exposes analyticsCollector, I also need to confirm that AnalyticsCollector's sendEvent and currentEventTime still line up with the listener type being swapped in. Keeping Util from the library is deliberate: no local Util replaces it here, and other files still import com.google.android.exoplayer2.util.Util.

The first test is that the class compiles. After that, a test should run kinds 4, 5, 6 and 19 against a stub EventPoster. Case 6 should send event 1038 with EventAction(22), and case 19 should send 1013 with Event(1), both at currentEventTime. Cases 4 and 5 should keep whatever events they send now.